Null-safe equality checks across the codebase go through a local helper, Objects2, which is called as both areEqual and equal. Those two names are used for the same job in different files. This file uses it in the key-binding branch and in the page-list query branch. We want every such check to use the standard Kotlin runtime equality routine, so there is one obvious way to compare values and the helper can eventually be dropped. Behaviour must stay the same.

In DelegateFunction, two branches compare values with Objects2.areEqual. The key-binding branch runs keyBindingRunner, then emits a copied KeyState only when the flags differ under KeyMatcher.matches or the token differs under the areEqual check. The query branch keeps the current UiState, copied with its first flag set, when uiState.query equals str, and otherwise builds a new UiState. Both comparisons must be null-tolerant, because a token or a query may be null. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this null-safe check. So I'm importing it and switching both call sites, rather than keeping a project-specific helper that also exists under a second name, equal, elsewhere.

This isn't one file's job. The same swap is going through serializers, equals methods and compose blocks. Each needs the import, and any Objects2.equal call also moves to Intrinsics.areEqual. I'd still need to look over the remaining callers before deciding whether Objects2 can be deleted. Here I'm only checking that its semantics match: both null counts as equal, one null counts as unequal, and otherwise equals() is called. A test should pin that an unchanged token does not re-emit output while a changed one does, including null tokens. It should also check that the same query keeps the state and a different query creates a fresh one.